The triple-dots chat delegate carries its own private click listener that opens the chat help page from the link in the about-me dialogue, duplicating logic that belongs in shared code. The delegate also calls campaign helpers as free functions taking the campaign, and passes null for the social-service dialog's two action arguments. This code should line up with the shared, reusable about-me link listener, with the campaign helpers that now live on the campaign type itself, and with dialog callbacks that no longer accept null. That way the delegate compiles against the updated shared APIs and stops keeping private copies.

Right now the delegate defines a file-private AboutMeClickListener that takes an Activity and, when clicked, starts an ACTION_VIEW intent on ECConstants.CHAT_DESC_URL. That class is the only reason this file imports Activity, Intent and Uri. Elsewhere in the delegate, the campaign list builds each TDSCampaign by calling getRuleDescription(it, true), getOfferDescription(it, true) and isQuantityAvailable(it). The power-pack path hands CmsSocialServiceDialogManager.getSocialServiceDialogFragment two nulls before the PowerPackDialogCallback.

The shared code is moving in three ways. There is a common AboutMeLinkClickListener, the campaign helpers become extensions on the campaign, and the dialog manager's two callback parameters are probably non-nullable function types now. I delete the private listener and its three imports and build the ClickableString with AboutMeLinkClickListener(this). The color, text size and span flags stay as they are. I switch the campaign calls to it.getRuleDescription(true), it.getOfferDescription(true) and it.isQuantityAvailable(), keeping the same boolean argument. The two nulls become empty lambdas. I prefer empty lambdas to keeping the parameters nullable because a no-op keeps the call site simple and avoids null checks inside the manager. It still needs a check that the manager's defaults or UI don't treat "no callback" specially, for example by hiding a button when it was null. If they did, an empty lambda would change what the user sees.

I still need to confirm a few things in other code. The shared listener must open the same CHAT_DESC_URL, and the extension functions must keep the old semantics for the `true` flag. Any other callers of the old free functions need updating. A test should check that tapping the about-me link launches a view intent for the chat help URL. It should also check that a campaign's rule and offer text and quantity availability match what the old helpers produced.